Several admin subcommands of the dungeon/stronghold command are broken or missing. Listing dungeons breaks when a dungeon has no chest set yet. "bosses <name>" checks the dungeon and then does nothing, so bosses cannot be viewed or edited. There is no way to stop a running stronghold from the command. The help text describes "rewards" as setting the chest location. Admins need the list to work for every dungeon, a way to add, remove and view a dungeon's bosses by name, a "stop" subcommand that ends the active stronghold, and accurate help lines.

In the list branch the command builds each line from dungeon.getChest().getLocation() for its x and z. A freshly created dungeon has no chest until someone runs setchest, so that call probably fails and breaks the whole listing. Dungeon already offers hasValidChest(), so I check it first. When it is false I print just the coloured name and "Dungeon" without a position and move on to the next dungeon. I prefer that to a placeholder like "not set" because it keeps the line short and still shows the dungeon exists. Dungeons with a chest keep their current "(xN, zN)" suffix.

The bosses branch finds the dungeon and then returns with an empty body. I want a single subcommand to handle both editing and viewing. A third argument toggles that boss name. I call getBosses().remove(args[2]) first, and only if that returns false (the name was not there) I add it. This gets toggle behaviour in one expression without separate add and remove subcommands. With no boss argument nothing changes. In every case I reply with the current bosses joined in aqua with grey separators, or "none" when the list is empty. The usage message and the help line both gain an optional "[boss]". Edge cases: matching is an exact, case-sensitive string match, so "golem" and "Golem" are different names. Each call changes only one name, so a name with spaces cannot be given this way. Persistence depends on how Dungeon saves its boss list, which still needs a look. The restart test expects "Golem" to survive.

For "stop" I follow the pattern of the existing checks. If Dungeon.isActive() is false I reply "There is no dungeon active." Otherwise I call Dungeon.getActive().stop(). Stop takes no name because only one dungeon can be active at a time. Whatever messages and cleanup stop() does are its own business, so the command sends nothing extra on success. The help gets a "/stronghold stop" line. I also correct the rewards line, which wrongly repeats the setchest description.

Tests should pin down several things. The list should print the bare name for a chestless dungeon and "§7(x10, z10)" once a chest is set. "bosses Fire Golem" should add Golem, a repeat should remove it, and the output should read "Bosses of the … §7: §bGolem", and "none" when the list is empty. "stop" with nothing running should give the refusal. "stop" during a run should end it. The help should list stop and the corrected rewards text.